Across the app, views built in code get their LinearLayout sizes from the bare numbers -1 and -2. This includes the sections and headings in AgreementDetailActivity. A reader has to know, or find a comment saying, that these mean full width and wrapped height. Please replace these bare numbers with the named Android sizes so the layout code explains itself. Nothing on screen should change.

In AgreementDetailActivity, the loop that builds agreement sections creates a vertical LinearLayout per section. It gives the section LayoutParams of (-1, -2) with a 16dp top margin. Each heading gets the same (-1, -2) with a 6dp bottom margin and is passed to addView. The values are right, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is that nothing in this code says so. Elsewhere in the project, AgreementActivity and LogisticsActivity carry comments explaining the numbers, which shows they are not obvious at a glance.

I'll swap both calls to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. I'm going with the constants already on ViewGroup.LayoutParams rather than a local helper or static import, because they are the standard Android names and read the same in every file. The same swap goes through the other classes that build views in code. Weighted (0, -2, 1f) params only change their height argument. The explanatory comments about -1/-2 get dropped or reworded once they are no longer needed. The constants equal the literals, so layout behaviour stays the same. A quick check is that section and heading widths still fill the parent and their heights still wrap their text.